Test cases can only be looked up through the older search-criteria path. That path offers no filtered, sortable listing. It also has no way to tell which test objects each case is linked to. A new service needs both: a filtered, sorted list of test cases, and the test-object links for a given set of test case ids. These feed overviews and CSV exports alongside test suites, test runs and tracked objects.

Today TestCaseDao only wraps lookups by id and organization, searchByCriteria, and the id lookup by agent object ids. Each one forwards to the mapper obtained from getMapperWithCurrentContext(useBatch). The mapper has no filter-based select. TestingTemplateDao is getting a selectByFilter over TestSuiteFilter at the same time, so I'll mirror that shape for TestCaseFilter. The DAO method first calls validateSortEntitiesColumnNames and then wrapParams on the filter before handing it to the mapper, because the mapper query expects wrapped params. Both calls change the caller's object, so the Javadoc has to say that. I'd rather keep this prep in the DAO than push it onto every caller.

For the links, the caller may pass a long list of test case ids. I'll go through selectInParts with the mapper's method reference rather than a single call, so the IN list is split into chunks. Both methods need declaring on TestCaseMapper, along with the matching XML queries. Tests should pin down that an invalid sort column is rejected before any query runs. They should also check that links come back complete when the id list spans several parts, and probably check the empty-list case too.